The timer screens misbehave in two ways. When a screen is destroyed, for example on rotation or by the system, its countdown keeps running in the background. And when the stop-timer request gets no answer from the server, no failure message appears. Destroyed screens should stop counting, and a failed stop should tell the user the request failed so they can try again.

In this three-picture screen, StopTimer hands whatever makeServiceCall returns straight to new JSONObject. When the server can't be reached, that response is presumably null, so mainObject stays null and success stays false. The failure branch then calls mainObject.getString("value") for its toast, and that call will throw on null. The fix is to return early from doInBackground when the response is null. The toast then picks the request-failed string resource when mainObject is null and the server's "value" otherwise. I'm folding this into the existing toast call rather than adding a separate early return, which the two-picture and single-timer screens do. Either way the user sees a message instead of nothing. I'm updating the class comment to match.

The other issue is that mCountDownTimer is never cancelled, so its ticks keep arriving after the activity is gone. Overriding onDestroy to cancel it, with a null check in case the timer never started, fixes that. The same two fixes go into the one-, two- and four-picture screens. The test should destroy each screen mid-count and check that the timer text stops changing and the stop button keeps its visibility. With the backend down, it should confirm the stop prompt and expect "The request failed. Please try again." as a toast.